The home jobs test fakes the user's pull-to-refresh. It reaches into MainActivity's first page, digs out the SwipeRefreshLayout, and calls its private refresh listener through reflection. So the test never shows that a real pull on the home list refreshes it. The test should pull the list the way a user does and still see the refreshed sections, such as "Picks", before tapping "Our partners".

Right now the test looks up the home fragment through pageAdapter.fragmentAt(0) and finds R.id.swipe_refresh. It then reads the private mListener field of SwipeRefreshLayout and calls onRefresh() directly. The comment gives the reason: Robolectric draws no animation frames, and SwipeRefreshLayout starts the refresh only when the spinner's animation ends. That end never came. The Host now turns on real view animations with ShadowView.setUseRealViewAnimations. It also stamps the frame's drawing time from the main looper clock in drawFrame. With both, the animation should move forward and end in onAnimationEnd, which calls the listener. The NotiBoxMore test already drops its reflective call after a stroke. So here I can drag too: find the view with s.view("swipe_refresh") and send s.host.stroke a set of points down its middle, from 20f to past half its height. The R import goes away.

The CpJobs and SectionMoreJobs tests have the same reflection and should switch in the same way. SectionMore's helper also waited for isRefreshing to clear, so that helper goes too. The test should pin down that the real pull loads the new section, "Picks", and that tapping "Our partners" opens CpMainListActivity. If the pull isn't accepted, the sees check fails and prints the texts on screen.